The active-timetable holder can only be observed through LiveData. Coroutine-based code cannot read the active timetable once or store a new one, because the holder does not implement the app's active-timetable DAO interface the way the other DAOs are being made to. The holder also keeps a separate string-parsing mode that has nothing to do with the database. Wanted: the holder works as the active-timetable DAO, with a one-shot suspending read of the current row and a suspending insert that returns the new row id. The existing LiveData observation keeps working.

Today the holder is a ViewBinding with an integer mode. In mode 0 it keeps the RoomDatabase in `database`. In `liveData` it keeps an ActiveTimetableInsertionAdapter built around the holder itself. `observeActiveTimetable` builds LiveData from the invalidation tracker on the active_timetable table, using ActiveTimetableQueryCallable with mode 0. A static `parse` builds mode 1 from string parts through the h0 reader and turns an IOException into an AssertionError. Nothing here can answer a suspend call, so the DAO interface for the active timetable has no implementation on this side.

I'll make the holder implement that interface, as the school-day, timing and event holders are being made to. `activeTimetable` will acquire "SELECT * FROM active_timetable LIMIT 1" and attach a cancellation signal from DBUtil. It runs through CoroutinesRoom.execute outside a transaction. It reuses ActiveTimetableQueryCallable with mode 1, which should release the query after its single run. The LiveData path keeps mode 0, because the tracker reruns that query. `insertAll` goes through CoroutinesRoom.execute inside a transaction with InsertCallable of kind 0. I'd rather reuse the existing callables than write inline lambdas, since the cursor mapping for this entity already lives in ActiveTimetableQueryCallable.

The insertion adapter changes to TimeTableInsertionAdapter with variant 2, built from the database cast to TimetableDatabase. The cast fails if the holder is ever constructed with some other RoomDatabase, so I need to confirm that only the TimetableDatabase builds it. `parse` and its mode have no place in a DAO, so I'll drop them and the IOException import. I'll trim the class comment to match. Before deleting, I need to check that nothing still calls `parse` or reads a mode-1 holder.

Several things still need a look. Does ActiveTimetableQueryCallable in mode 1 return null on an empty table rather than throwing? Does it release the query in every path? Does InsertCallable kind 0 really cast `liveData` to the active-timetable adapter and return the row id as a Long? Is TimeTableInsertionAdapter's variant 2 the active_timetable insert statement? The database class probably also needs to hand this holder out as the DAO.

A test against an in-memory TimetableDatabase should check several things. `activeTimetable` returns null when the table is empty. After `insertAll` it returns the stored row, and `insertAll` reports a positive id. With more than one row it still yields a single row. The LiveData from `observeActiveTimetable` should emit again after an insert. Calling `activeTimetable` twice should work, which proves the released query isn't reused.